The callback listener classes still implement a project-local future adapter's Resolver and Completer types, under futures.FutureAdapter here and concurrent.FutureAdapter elsewhere. The camera and preview code that hands them completers works with the androidx concurrent-futures CallbackToFutureAdapter. These listeners should resolve and complete through the androidx types so that they fit the camera pipeline directly. A few other spots also rely on unclear helper calls or on imports that should point elsewhere. In this listener, the help-link URL is built through an opaque helper and should be built plainly. The app settings import should also point at the correct package.

MultiTargetListener implements FutureAdapter.Resolver, and its attachCompleter receives a FutureAdapter.Completer. In that method it casts target to CapturePipeline.AePreCaptureTask and checks whether the capture control is active. That logic does not depend on which adapter type carries the completer. What matters is that the type matches what the camera code passes in. The androidx CallbackToFutureAdapter exposes the same nested Resolver and Completer names, with an attachCompleter method that returns a debug tag Object. So I can swap the import and the two type references and leave the body alone. The sibling dispatchers and the Java MultiCallback have to move at the same moment. A mix of local and androidx Resolver types would leave some callbacks unable to be handed to the same call sites. Whatever code still takes the old types also needs a look, so that nothing keeps a dependency on the local adapter.

The URL code in the link handler calls androidx.appcompat.widget.c_2.k(url, "&_app=") or the "?_app=" variant, then appends the client id and locale. What that helper does is unclear. From how its result is used, it probably returns a StringBuilder already holding url plus the suffix. I'd rather use a plain StringBuilder().append(url).append(...) than keep a call into an oddly named class from another package. Plain Kotlin string templates would also work. Keeping the StringBuilder chain, though, leaves the later append calls exactly as they are, so the two branches stay easy to compare. The separator still depends on url.contains("?"), and both forms still add _app and _language.

Alongside this, the AppSettings import moves from appcore to app.designer. I need to confirm that the class there has the members this file uses. Another dispatcher replaces a similar helper with hashMapOf for its request params. That is the same kind of clean-up and should be consistent with this one.

A test should check the URL logic. A url without "?" should give url?_app=<id>&_language=<locale>. A url that already has a query should give url&_app=...&_language=.... A second check should confirm that attachCompleter still compiles and is called with an androidx Completer when the pre-capture task is started. The result must not change for either the active or the inactive camera control case.